When a Twitter search or timeline fetch fails, the callback can still report success with stale results from an earlier call instead of reporting the error. A second async call started before the first one finishes can also have its completion message delivered to the wrong handler and listener. A failed request should always be reported as a failure, and each async request should notify the handler that belongs to the call that started it. Callers depend on these callbacks to show correct results or an error.

Right now `search` assigns `statusrc` only after `twitter.search` succeeds. In the catch branch it just prints the stack trace, so the field keeps whatever an earlier call left in it, and a comment in the code says as much. `getUpdate` works the same way with `status`. The handlers built in `asyncSearch` and `asyncGetStatus` choose the success or error callback by checking whether that field is null. The worker threads send message 1 whether the fetch succeeded or not. So once any search has succeeded, every later failure reaches the handler as a success carrying the old tweets. The fix is to set `statusrc` and `status` to null in the catch branches, which gives a failure its own signal. I'll replace the comment with one that explains why the null is set.

The second problem is that the worker thread calls `mHandler.sendEmptyMessage` when it finishes. `mHandler` is a field, so if a new async call runs before the old worker completes, the old worker posts to the newer handler. That handler belongs to a different context and search string. I could drop the field, but other code may still read `mHandler`, and that needs a look. I'll keep assigning the field and also capture the new handler in a final local, and the runnable will post to that local. Each request then reaches its own handler.

The shared result fields are still a problem when calls overlap, because a handler reads whatever the latest worker wrote. I'm not addressing that here. Tests should pin down three things: a failure after an earlier success triggers the error callback rather than success, a success still delivers the fetched list, and two overlapping `asyncSearch` calls each deliver to their own listener.